ConfirmDialogFragment overrides and calls its base dialog fragment methods through short cryptic names: W(), c(Bundle), r0(), n() and q0(). These names do not say which lifecycle step or helper they mean, so the dialog code is hard to read and easy to break. The dialog fragments should use the standard, descriptive fragment API names and keep their present behaviour.

Today ConfirmDialogFragment overrides W() to unbind the ButterKnife binding and c(Bundle) to read BUNDLE_KEY_TITLE from n(). In onCreateView it calls r0() to make the dialog cancel on a touch outside, and both click handlers close the dialog through q0(). Judging by how they are used, these map to onDestroyView, onCreate, requireDialog, getArguments and dismiss. I rename the overrides and switch the calls to those names.

The same pattern runs through the other dialog fragments, and each one needs the same renaming. ConfigServerLoginDialog, AllAccountDialog and FilterSelectDialogFragment also use U/X/Z/a0/a/i/A/m and c(int) for onDestroy, onDetach, onResume, onStart, setStyle, getActivity, getResources, setArguments and getString. I also need to check that the fragment base class in use really declares these as overridable, otherwise @Override fails to compile.

Behaviour must stay the same. The unbind still happens once per view in onDestroyView, and a null okListener still dismisses. A quick check that the title is read from arguments, and that both buttons dismiss the dialog, covers the change.